When a new user opens "Premios" and taps "Invitar amigas", the rewards invitation should show the three-month plan alone. Its only action should be "Calificar", which opens the app's store page for a review. The other reward options and actions should not appear there. Today nothing guards this, so extra options could creep back unnoticed.

The current test in RedeemCodeTest registers a fake Play Store activity, opens the rewards invitation from a new user's home, taps "Calificar" and checks that a market://details intent for the package is started. It proves the review button works. It says nothing about what else the screen shows, so the other options ("Un mes", "Seis meses", "Invitar", "Ver historial", "Compartir historia") could be visible beside it and the test would still pass.

I want to extend this test rather than write a new one, because the setup (store activity, home, menu, click) is the same. Before clicking, I take the texts under the parent of R.id.lyMonthsReward and keep only the known reward button labels. I assert the result is exactly "Calificar". Filtering against a fixed set keeps unrelated labels from breaking the check. I still need to confirm that texts skips hidden views, or the assertion would see gone buttons. I will also rename the test to state the three-month-only behaviour.